The BLE command queue waits a fixed delay between retries of a failed command, so repeated failures on a busy link are hammered at the same interval. Retries should back off progressively from an initial delay. The command manager's call sites need to keep compiling and keep their 40 ms starting interval.

In BluetoothCommandManager, two places enqueue a command on bleCommandQueue with priority 1, up to 5 retries, and a named argument `delay = 40L`, then call `start()`. The comment describes this as the delay between attempts. The queue's retry timing is changing so that this value becomes the starting point of a growing backoff rather than a constant gap. That is why the parameter is renamed to `baseDelay`. Any caller still passing `delay` by name will stop compiling, so both call sites here have to switch. I keep 40L as the base so the first retry behaves as before. Other callers of the queue elsewhere probably need the same rename and still need a look.

A test should pin down the first retry waiting the base delay and later retries waiting longer. It should also check that retries stop after maxRetries (5 here). If the queue caps the backoff, the cap should be covered too.